After the month trophy moves into place, it ends up at the wrong height whenever its target height ratio differs from its target width ratio. Its top edge should land exactly on the required edge, matching how the horizontal position already lines up.

The move animation scales the trophy container uniformly. Both scaleX and scaleY use offsetTargetW / width. Because a centred shrink by a factor s pulls each edge inward by (1 − s) times half that dimension, the translations subtract that amount so the edges land where intended. The X term does this correctly with offsetTargetW / width. The Y term, however, computes its correction from offsetTargetSize / height, a ratio that is never applied as a scale. Whenever the two ratios differ, the top edge ends up above or below trophyTopReqEdge by the difference times half the height.

I'll make the vertical correction use the same factor the view is actually scaled by, keeping height as the dimension it multiplies. The alternative would be setting scaleY to offsetTargetSize / height. That would stretch the trophy non-uniformly, so I'm not doing it. When the two ratios happen to be equal, the result is unchanged.

A test should check that after the animation ends, holderTop plus translationY plus (1 − s) · height / 2 equals trophyTopReqEdge, with s = offsetTargetW / width. This assumes the pivot is the default centre, which I still need to confirm for trophyContainer. I should also check whether offsetTargetSize is still used anywhere else.